When casting local videos or audios from the files preview screen, the media URLs handed to the receiver are built from the device's raw local IP address. The receiver should instead get the address the app treats as its host, so cast playback and playlists reach the local server on port 1025.

In FilesPreviewFragment, two places build the URL for the local HTTP server on port 1025. One is the playlist loop over connectionManager.files, which builds a path of the form mainType/absolutePath. The other is the single-item mediaUrl for ViewType.Videos and ViewType.Audios. Both call HostAddressProvider.localIpAddress(). That is probably the wrong address when the device sits on a hotspot or has more than one interface. HostAddressProvider already exposes getHostAddress(), which seems to be meant for building addresses a receiver can reach, so I'll switch both call sites to it instead of adding new address-picking logic here.

The port and path layout stay as they are. I should check whether getHostAddress() can return null or an empty value and what the URL then looks like, and I should search for other callers of localIpAddress() that build cast URLs. A test should confirm that the playlist entries and the single mediaUrl use the same host.